In A9AdEngine's onSuccess callback, the map of video ad request custom params is held in a local named mInfo. The m prefix reads like a member field and says nothing about the contents, so the code is harder to follow. Give it a descriptive name and keep behavior exactly as it is.

In onSuccess, the result of adResponse.getDefaultVideoAdsRequestCustomParams() goes into a local called mInfo. The code then builds a string by appending each key, "%3D", the value and "%26", and trims the last three characters when the map is non-empty. The name mInfo is misleading for two reasons. The m prefix usually marks a member field, but this is a method-local. "Info" does not say that these are custom params for a video ad request. I'm renaming it to customParams, which matches the getter and makes the loop read naturally.

This is a pure rename inside one method, so no other code should depend on the name. No signature, log text or string format changes. The empty-map case, the iteration order and the trailing-delimiter deletion all stay as they are. I'm leaving other cleanups alone, such as iterating entrySet instead of calling get per key, to keep the change strictly behavior-preserving. There is nothing new to test. Any existing check on the built string should still pass unchanged.